Tapping between the girl and boy options sometimes leaves the top bar in the wrong colour or at the wrong alpha. When the two fades overlap, or when the UI thread runs a posted step late, the bar can end up at an unexpected transparency. Each fade should reliably step through its own alpha values and finish fully opaque in its colour.

Today both fade threads loop over a shared field, anim_index, from 205 to below 255. Each step posts a Runnable to handler that reads anim_index when it runs on the main thread, not when it was posted. So a step can run after the loop has moved on, or after the other fade thread has changed the field. It then applies whatever value the field holds at that moment. The last posted step can even read 255 after the loop exits, or a value the other fade just reset to 205. The result is skipped steps and a final colour from the wrong thread's progress.

I make the loop counter a local int in each thread and copy it into a final alpha that each Runnable captures. Each posted step then carries its own value, whatever the other fade does. This is simpler than synchronising on the field or cancelling the other thread. Two overlapping fades can still interleave their posts. That is a separate issue and I leave it alone. The anim_index field may still be used elsewhere, such as by the cancel-animation interface, so that use still needs a look before the field can go.